Images loaded through ImageCache never appear. The first request for a URL shows the default placeholder and marks the URL as pending, but nothing ever fetches the image. Any later request for the same URL only polls for a bitmap that never arrives, and it gives up after up to 30 seconds. The cache should load the image itself. The first caller should see the real picture replace the placeholder, and waiting callers should receive it from the cache. This matters wherever the SDK shows remote images, for example in notice or ad dialogs.

Today, when a URL is not yet in cacheMap, the code stores a null under it as a "claimed" marker and sets defaultDraw on the ImageView. Later callers that find the null enter a polling branch that waits up to 30 seconds for a real bitmap. The existing comment admits the gap: nothing in this class ever swaps the null for a bitmap, so the wait only ends if other code calls putCache. The missing piece is the download itself, which the first caller has to start.

I'll start a background thread right after the placeholder is set. It opens the URL's stream with try-with-resources so the stream is always closed, and decodes it with BitmapFactory.decodeStream. It then calls putCache so the pollers find the bitmap. It also posts a message to the existing bitHandler with what = 1, the url and bitmap in a Bundle, and the ImageView in obj, which moves the view update onto the main thread. I still need to confirm that bitHandler's case 1 reads exactly those keys and applies the bitmap. A plain Thread keeps this self-contained and follows the Runnable style the class probably already uses for polling; bringing in an executor or library seems more than the problem needs. cacheMap is read outside the synchronized putCache, and now a worker thread writes to it, so I'll wrap the map with Collections.synchronizedMap.

Edge cases: if decoding returns null, the thread returns and the null marker stays, so waiters time out as they do now. An IOException is caught and logged, and the marker is left in place as well. I should check that the Runnable is allowed to capture url and imageView, meaning they are final or effectively final. A test should cover three things: a first request shows the placeholder and then the bitmap; a second request for the same URL gets the cached bitmap; and a failed fetch does not crash.